When I queue several recordings for download and leave the Recordings screen open, each recording's status line keeps saying the download is queued, even after the file has actually finished. Only leaving the screen and coming back shows "downloaded". Users watching their queue work through think the downloads are stuck, or start them again. The Recordings screen should follow download progress while it is open, so each recording moves from queued to downloaded on its own as the one-at-a-time downloader gets to it. A test should prove this for two queued recordings.

Today `Downloader` takes exactly one `Listener` in its constructor and calls only that one for started, progress, finished and error events. That slot is the listener that hears of every download from the start, for example one that shows notifications. `DownloadManager` keeps its own set of `DownloadEventListener`s, which screens register with. Nothing connects the downloader's events to that set, so a screen that is already drawn never learns that a queued download started or finished. It only catches up when it rebuilds from `getDownloads()`.

I could chain the existing single listener through `DownloadManager`, but the constructor contract says that one listener hears everything from the start, and I don't want to disturb it. So I'll make the downloader hold a copy-on-write list of listeners. The constructor's listener stays first, and `addListener` adds more that hear events from then on. Each callback site loops over the list. `DownloadManager` registers one listener in its constructor and forwards each event to its own listeners wrapped in an `XtvDownload`. The downloader calls listeners on its single executor thread, and screens redraw on the main thread, so I'll post every forward through a `Handler` on the main looper. Copy-on-write fits both collections, because listeners are added on one thread and iterated on another. Whether the Recordings screen's existing listener updates the conditional notification text on finish still needs a look.

Some edge cases. Progress events arrive often, and each one now posts a runnable, which is probably acceptable. An event fired before `DownloadManager` attaches its listener is missed. `load()` runs in the constructor and `addListener` is called right after construction, so this seems unlikely to matter.

The test has to show the real sequence: both downloads queued while the screen is open, then finishing without the screen being reopened. The downloader runs one file at a time on a single-thread executor. I'll pull it out of the application component's `provideDownloaderProvider` field with `ReflectionHelpers`, then put a task on its `executor` that blocks on a `CountDownLatch`. That keeps both downloads queued. I'll download "Morning Report" and "Lakeside Mystery", wait until `getDownloads()` has two entries, and go to `StaticNavSection.RECORDINGS`. There I'll assert both `recording_conditional_notification` views show the queued status. Then I'll release the latch in a `finally` block so a failure can't leave the executor stuck. Last, I'll wait until both views show the downloaded status with no navigation in between.